Screens in the word-study flow pick the next step by calling switchStep with bare integers such as 2 or 4. Readers can't tell which screen a number means, and a wrong number is easy to miss. Every call should name its target step so the navigation can be read and checked.

In StudyWordImpressFragment, the "recognized" branch records result "3" and then calls memory.switchStep(2, paramsMap). The "not known" branch records "4" and calls switchStep(4, paramsMap). The comments there speak of "step 2" and "step 4" without saying what those steps are. The same bare numbers 1 through 6 and 8 appear across many study fragments, including the memory, spell, translate, exercise, report, pre-test and video screens. The numbers only mean something if you read the step switch inside StudyWordTodayMemory. I want each step named once, on StudyWordTodayMemory, and every caller to refer to it by name. In this file, 2 becomes STEP_LEARN_WORD and 4 becomes STEP_FULL_ABILITY.

The behaviour must not change. Each named value has to equal the integer it replaces, and the order of recordTaskResult before switchStep stays as it is. Other call sites need the same treatment: 1 becomes STEP_WORD_LIST, 3 STEP_LOADING, 5 STEP_EXTREME_MEMORY, 6 STEP_REVIEW and 8 STEP_EXTREME_REVIEW. A test should check that each constant's value matches the case in the switch so that navigation stays identical.